The string tables that implement ContentPolicyText do not agree on what their members are called. LocalizedStrings uses names such as getReviewCount, getRating and buildBlockWarning, while ReportStrings uses getReportTitle, getAppealTitle and formatBlockedUserNotice for the same positions. Callers read the content-policy texts under one fixed set of names, and ContentPolicyText should declare exactly those names. Every table must then satisfy one contract so that callers can reach any table through the interface. LocalizedStrings has to match that set. Its texts and behaviour must stay the same.

Today LocalizedStrings declares ContentPolicyText and marks about forty methods with @Override. ContentPolicyText has an empty body, so those annotations point at nothing, and no caller can reach these texts through the interface type. Most of the methods, from getReviewCount to getNickname, only `throw null`. One has real content: buildBlockWarning, which builds the warning sentence about blocking a user with ColorUtils.concat.

The cause is that each table gave the same slot its own descriptive name. ReportStrings calls the slot formatBlockedUserNotice, LocalizedStrings calls it buildBlockWarning, and the plain getters differ between the tables in the same way. A descriptive name that differs from table to table is not a contract, and for the stubs it says nothing true about their content, because they return nothing. The interface's own comment says its members are the names its callers read. The right fix is to have ContentPolicyText declare those names: blockUserWarning, plus the short names B2, Bd, Df, Dg, G4, I, Ie and so on through z5, with o9 and r3 returning List. Each table then renames its methods to match.

I am choosing a rename over the other options. I could keep the descriptive names and add the short ones as delegating wrappers, but that doubles every member and keeps two names for one slot. I could also declare the descriptive names in the interface, but there is no single descriptive set to choose, since the tables already disagree, and callers read the short names. So in LocalizedStrings I rename each override to its slot's name and leave the body alone. buildBlockWarning becomes blockUserWarning and keeps its nickname parameter and its concat call. getPhotos and getReviews become o9 and r3 and keep the List return type, so they match the interface.

The main risk is mapping the slots correctly. The old names do not reveal which slot is which, and the same slot carries unrelated names in different tables. For example, getReviewCount in LocalizedStrings and getReportTitle in ReportStrings both map to G4. I have to pair each method with its slot by position in the contract, not by what the old name suggests. I also have to check that the return types line up, because o9 and r3 are the only List members. The method order inside the class does not matter: B2 through Dg can stay at the end of the file even though they come first in the interface. Any method I miss or misname will fail to compile once the interface has members, and that works in my favour.

Other code must change at the same time. ReportStrings gets the same renames, and its Turkmen block warning moves to blockUserWarning. The interface comment also names EnglishStrings, TurkmenStrings and LocalizedStrings3, so each of those probably needs a look. TurkmenStrings is already getting renames on its other members, such as selectActionLabel and opensTomorrowAt. I also need to search for callers that still use the old names on a concrete table, such as buildBlockWarning or getReviewCount, and move them to the new names.

A test should confirm that LocalizedStrings and ReportStrings both compile against the populated ContentPolicyText and can be assigned to it. It should also call blockUserWarning through the interface with a sample nickname and check that LocalizedStrings returns the same text that buildBlockWarning returned before. A reflection check that every interface method is declared on each table would catch a dropped slot early.